When loading a category feed fails, the spinner on the category list screen is hidden only because the activity hides it when it sees the error message. The view model's own loading state keeps saying "loading" after a failure. Anything else that watches that state, such as a screen-dump helper or a test, sees a stale value. The feed requests are also launched as global coroutines that outlive the view model. I want the loading flag to be false after an error, and the requests tied to the view model's lifetime.

Right now `getFeeds` fires up to three Contentful queries with `GlobalScope.async`, one per article type present in `contentTypes`, before any await. That way they run in parallel. In the failure branch it builds an error and sets `_onMessageError.value`, but it never clears `_isViewLoading`. So the activity's `onMessageError` observer has been doing that job by setting `progress.visibility = View.GONE`. The view model's state and the UI disagree, and anything reading `isViewLoading` after an error sees it still true.

I'll post `false` to `_isViewLoading` in the error path, next to the error value. Then the view model is the single source of truth. The activity's error observer can shrink to just setting the text, and the progress view follows the loading LiveData like it presumably does on success. I'm using `postValue` to match how loading is probably set elsewhere in this path. That ordering is worth a look, though: a posted value lands asynchronously, after the error value has already been set. While I'm here, I'll switch the three `async` calls to `viewModelScope.async(Dispatchers.Default)`. That way the fetches are cancelled with the view model instead of leaking. They still start together before any await, so the parallelism the comment describes stays intact, and they stay off the main thread.

The test for the failed-request case should check three things: the error text is shown, `viewModel.isViewLoading.value` is false, and `progress.visibility` is `View.GONE`. The manual `Start` launcher can print "(loading)" in its screen header when the progress view is still visible, which makes a stuck spinner easy to spot.